The view binders look up child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. Each call needs an explicit cast, and the binders handle lookup inconsistently. Switch this binder, ParentNotificationPinBinder, and its siblings to the library's child-view lookup. The checks, their order and the missing-view error must stay exactly as they are.

ParentNotificationPinBinder checks btnInstall, description, icon, linearLayout and title one at a time with ViewFinder.findViewById. Before each lookup it sets i to the id being checked, so a failure reports the first missing view. Only the button is kept. After the checks the root view is cast to ConstraintLayout. Other binders such as CatchupDescriptionBinder and VodDescriptionBinder call ViewFinder.findChildViewById, so the helper is used under two different names across the binders. I want every binder on androidx.viewbinding.ViewBindings.findChildViewById, which is generic and infers its return type from the assignment. That lets me drop the cast on the button assignment.

I keep the casts on the presence-only checks. They make the expected type clear, and without an assignment target the generic has no type to infer from. The order of the i assignments has to stay the same, or the error message would name the wrong view. Whether ViewFinder still has callers needs a look before anyone removes it. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate layouts that each lack one of the five views and check that the error names the first missing id. A complete layout should bind the button.